The plugin no longer builds against the updated shared UI library, because the toast helper it imports has moved. AddAmountDialog still references the old toast class, and so do several other screens. The validation messages for empty, non-positive or unparsable amounts must keep appearing exactly as before, and the plugin should compile cleanly against the new library.

AddAmountDialog's submitAmount trims the text from amountInput and shows R.string.please_input_amount when it is empty. Otherwise it parses the text with MoneyUtils.parseFen. A non-positive amount shows R.string.input_positive_number and returns without dismissing. A parse exception clears the field and shows please_input_amount again. Every one of these messages goes through ToastHelper.getInstance() imported from com.solnorix.ui.toast. The library now provides com.solnorix.widget.toast.ToastManager, and other files in the plugin already use the widget.toast package. So I swap the import and the three call sites over to ToastManager.getInstance().show and leave the validation flow as it is. The show calls with a resource id keep the same form. I am not adding a local wrapper or alias, because every caller points straight at the library singleton and one consistent name is easier to maintain.

The same rename has to happen in CitySelectorView, LocalMapNavigationWidget, CompanyMainView, QrScanHelper, CompanyAmountView, RechargeActivity and CodeActivity. Some of those also need other renamed library APIs, such as setPresenter, getModuleName, getTitleResId, getLayoutResId, getRegionId and the moved AdManager and StringUtils packages. A test should confirm that empty input, zero or negative input, and garbage input each raise the expected toast, and that the dialog dismisses only after a positive amount or garbage input.